The `texts(JsonNode, String)` helper, which pulls one field from each element of a JSON list as text, is copied into each test class that needs it. A new rental jobs test would need a third copy. One shared version is wanted, so the copies cannot drift apart.

SalesCatalogueTest and BaseJobsTest each have a package-private static `texts(JsonNode list, String field)` with the same body. It fills an ArrayList with `n.get(field).asText()` for each node. A rental test class is about to need the same helper. I want one copy, and the natural home is ErpTestServer, which every test class already uses for the server and the Browser. I will make it a public static method there. I will not create a base test class, because these classes each start the server in their own @BeforeAll and do not share a superclass. A static import keeps the call sites exactly as they are now.

In this file I drop the local method and its now unused ArrayList import, and add `import static itx.erp.ErpTestServer.texts`. List stays imported because other code here still uses it. BaseJobsTest gets the same treatment. The behaviour is unchanged, so the tests I already have, which compare `texts(...)` against expected lists, should keep passing without edits.